The knowledge-map screen can crash when the user leaves it while a background load is still running. Today a worker thread can post its result to a handler that has just been cleared. A late reply can also try to swap fragments after the activity has saved its state or is finishing. Leaving the screen mid-load should be harmless, with no crash and no stale UI work.

In KnowledgeTupuActivity, each worker thread's mySendMessage reads the handler field twice: once for the null check and once to call sendMessage. The comment I intend to add assumes onDestroy nulls that field, and I still need to confirm that against onDestroy. If it does, the field can go null between those two reads on the worker thread and throw. When a message does get through, MyHandler.handleMessage acts on it whether or not the activity is closing. The fragment switch ends with commit(), which throws if the reply arrives after onSaveInstanceState, for example while the screen is in the background.

I copy the field into a local Handler once, then check and use that local. Marking the field volatile would not close the gap between two reads, and adding locking would be heavier than needed. In handleMessage I return early when isFinishing() is true. I switch the replace to commitAllowingStateLoss, because a lost fragment state is acceptable for a screen that reloads its data anyway. DifficultyAnalysisActivity has the same pattern and gets the same guards. A test should finish the activity while a load is in flight and assert that no exception occurs and no fragment is replaced.